The data-gate rules tests hand work to the service as bare integer codes (26, 17, 2). A reader cannot tell which operation each test exercises without looking the numbers up, and a test silently targets the wrong operation if the codes are ever renumbered. The tests should name the operation they run, so each one states its intent and stays correct when codes change.

In DataGateRulesTest the helper run takes a work code and a request object. It is fed raw literals today: 26 for the image download check on a missing upload, 17 for adding an address to an optimization, and 2 for authenticating with the owner credentials. The assertions beside them, such as "Server error" and "Route not found", only make sense once the reader knows which operation each number means. The Work class probably already defines constants for these operations. Pointing the tests at WORK_DOWNLOAD_IMAGE, WORK_ADD_ADDRESS and WORK_AUTHENTICATION ties them to the same definitions the service dispatches on.

I still need to check that those constants really equal 26, 17 and 2. If any differs, the test would start exercising another operation and its assertions would fail or pass for the wrong reason. The replacement should not change what the tests observe: status, message and the reply broadcast for the work stay as they are. Only this file changes. The run signature takes the same integer code, so no other code needs touching.